On the search screen, every time the view model's text watcher changes and the binding re-runs, the old watcher stays attached to the search field. Watchers pile up, so typing fires stale callbacks several times. Only the current watcher should stay attached, and clearing it should detach it.

In executeBindings, when the dirty bits under mask 0x5 are set, the binding calls searchEdit.addTextChangedListener with viewModelTextWatcher and never removes anything. An EditText keeps every listener added to it. So each rebind that touches the watcher, such as a new view model or a changed watcher field, leaves the earlier instance attached. A null watcher is also handed straight to addTextChangedListener. The binding has no memory of what it attached, so it cannot undo it.

I'll keep the last attached watcher in a nullable field. On each pass through that branch I remove it if present, store the new one, and add the new one only when it is non-null. I considered clearing all listeners on the field, but that would also strip the inverse-binding watcher attached under the 0x4 branch. A test should rebind with a second watcher and check that typing reaches only the newest one. It should also set the watcher to null and check that nothing fires.